The record query screen no longer fits the reworked recording callbacks and download-task lookup. Record ids from download tasks are now text, so finding the record behind a downloaded video must still work; otherwise the warning about downloaded recordings before a delete can point at the wrong record or none. Toast helpers and grid-state callbacks must also match the current base types.

The lookup loop in BaseRecordQueryFragment walks the record list and keeps the last RecordInfo whose id equals the download task's record id, falling back to an empty RecordInfo. It compares with ==, which no longer makes sense now that DownloadTask's mRecordId is probably a String. The download-task provider fills it with String.valueOf(record.getId()). I compare String.valueOf(entity.getId()) against getmRecordId() with equals, so both sides use the same text form. Calling equals on the computed string also keeps a null mRecordId from throwing. Parsing the task id into a number is the alternative, but it can fail on odd text. The last-match and empty-fallback behaviour stays as it is.

PlaybackListener now gives default bodies for all callbacks. It adds grid callbacks, among them onAllSelectedChanged and onPublicEmptyChanged. My @Override methods under the old names would no longer compile, so I rename them and keep them empty. The toast overrides become public, probably because BaseFragment widened them; that still needs a look. A test should check that a task id of "42" resolves to the record with id 42, and that an unknown id gives an empty RecordInfo.